When the location service receives a second start command, it starts a new repeating timer but leaves the earlier one running. After the service is destroyed, the earlier timer keeps firing and requesting location fixes. The service should keep only one timer at a time, and no ticks should happen once it has been stopped.

Today onStartCommand builds a new Timer and stores it in mTimer, overwriting any Timer that is already there. onDestroy can only cancel whatever mTimer holds. So if the service is started twice, the first Timer is orphaned. It keeps calling initLocation and locationClient.startLocation on its background thread indefinitely. The simplest fix is to cancel any existing mTimer before creating the new one, so at most one is ever live. I prefer that to collecting every Timer in a list, because only one schedule is meant to be running at a time.

There is also a race. The tick runs on the Timer thread. Meanwhile the listener and onDestroy call destroyLocation on the main thread, which clears locationClient. That can happen between initLocation and startLocation, and then startLocation runs on a null client. I'll wrap the tick body in a synchronized block on the service and make destroyLocation synchronized, so the two paths can't interleave. The test should grab the first mTimer, send a second start, destroy the service, and then check that scheduling on the first Timer throws IllegalStateException, which shows it was cancelled.